When the cash book moves entries from an older transaction table into the current one, amounts lose their fractional part. An old entry of 80.5 comes out as 80 after the move. Users who recorded expenses with paise lose those fractions silently the first time the app upgrades their data. Moved entries should keep their exact stored amounts.

The main cash book screen also opens several database cursors while it checks accounts and categories, and it leaves them open. The database itself is never released when the screen goes away. These resources should be released properly.

In the migration path of the main activity, the loop copies rows from the old table into a ContentValues. It reads amount with cursor.getInt, concatenates that with an empty string, and converts the result to a Float. Because getInt returns an integer, whatever the column held is cut to its integer part before the conversion. A REAL value of 80.5 therefore becomes 80.0. Converting to a float afterwards cannot restore what getInt already dropped. I'll read the column with getDouble and put the Double straight into the values. That keeps full precision and avoids the string round trip. Using getFloat would also keep 80.5, but it would still narrow the value to single precision, so getDouble fits a REAL column better.

While in this code I'm fixing resource handling. Several cursors are never closed. Two are the checkCursor queries against accountTable, one in each branch of the account check. Others are the checkCursor in the table-name probe, categoryCursor in the reason seeding, and checkAccountMainCursor. The main migration cursor is closed only inside the block where it is iterated. I'll move its close out of that block and close checkAccountMainCursor next to it. The probe cursor sits in a try, so I close it on the normal path, after the count check. If the query itself throws, there is nothing to close. I'll also add onDestroy to close database, guarded by isInitialized because the lateinit may not be set if the activity is torn down early. Other code that still holds the database after destruction probably deserves a look.

The test should build a transactionTable_new with a REAL amount column and insert a row with id 7 and amount 80.5. It should then open the cash book so the migration runs. Finally it should assert that transactionTable returns 80.5 for that id when read as a double. Against the current code this fails, because the value comes back as 80.